The dashboard brand promo trackers still build their TrackingLabel entries using the old `label` parameter name. TrackingLabel's constructor parameter is being renamed to `key`, so these call sites need to follow the rename. The goal is for the module to compile again while sending exactly the same tracking keys and values as before.

BrandPromoTracking builds TrackingLabel instances in both its shown and clicked branches. Each uses the named argument `label` for three keys: "app_DashboardType", "app_DashboardActivity" and "app_DashboardScrollPos". Their values are trackingId, "shown" or "clicked", and tilePosition.toExternalIndex(). Since TrackingLabel now names that parameter `key`, every one of these named arguments stops compiling.

I'll rename the argument at each call site and keep the strings and values exactly as they are, so the emitted tracking data stays the same. Switching to positional arguments would also compile, but it is riskier and harder to read. BrandPromoBenefitTracking has the same six call sites and needs the same fix. Other TrackingLabel callers probably do too, and a project-wide search should find them. A test should confirm that each branch still produces these three keys, with the expected values, alongside the Meta entry.